The offline-record upload workers refer to the API response wrapper by the bare name `Result`. Inside a WorkManager `Worker`, that name collides with the worker's own result type, so the code is ambiguous or does not compile. The upload paths should build and report server success correctly.

Inside `UploadBatchOfflineRecordWorker`, and likewise in the single-record worker, the simple name `Result` is resolved against the inherited nested `ListenableWorker.Result` before any import of our response entity. An inherited member type shadows a single-type import. So `Call<Result<Void>>` and `Response<Result<Void>>` point at a non-generic WorkManager type, not at the server response wrapper whose `isSuccess()` we read. The code already writes `ListenableWorker.Result.success()` in full for the worker outcome. Only the entity side is left unresolved.

Java has no import aliases, and I cannot stop the inherited member from taking the simple name. Renaming the entity would reach into every other caller. So I write `com.example.entity.base.Result` in full wherever the response type appears. I do the same in `UploadOfflineLockVersionUtil`'s raw cast for consistency, and other users probably still need a look. Behaviour must not change: with records to send, the batch worker still calls `insertAll` and returns success only when the body is non-null and successful. A test should pin down that path, and that a null body does not return success.